The drawing flag accessors in Forwards are named after their bit values (getFlag32, getFlag16). That hides their meaning at call sites. In BoardView, the value was even stored in a variable called labelAlpha, which is misleading. Callers should read as the anchoring they request, such as bottom or top anchoring, so the sprite placement code is understandable.

In BoardView, the selection icon is drawn with CallGate.drawIcon using renderFlags OR'd with Forwards.getFlag32(), and that value goes into a local named labelAlpha. The name suggests transparency. Fighter uses the same value for the slot tile, and StateTables combines getFlag32 and getFlag16 with other masks. Judging by how these values are used, together with a vertical offset, they probably select bottom and top anchoring. I am renaming the accessors rather than adding explanatory comments at every call site. A comment per site would drift, while a descriptive name carries the meaning everywhere the flag is used.

The rename must reach every caller: BoardView, Fighter and StateTables, and probably others, which still need a search across the project. The local in BoardView becomes bottomAnchor. The returned values and the OR with renderFlags stay the same, so rendering should not change. A check should confirm that the masks in StateTables equal their previous numeric values and that the icon position (for example 132 in the comment's case) is unaffected.